In EvalBodyTag and EvalCode, the static monitor that guards generation of unique ids is named SessionIdLock. It has nothing to do with sessions, and the capitalised name reads like a type rather than a field. It should be renamed so its purpose is clear and consistent in both classes, with no change in behaviour.

In both classes, getUniqueId synchronizes on a private static Object called SessionIdLock. Under that lock it builds an id from System.currentTimeMillis() and appends HOW_LONG random digits taken from the shared static Random. The lock only serializes id generation, so the "Session" part of the name is misleading. The leading capital also breaks the lowerCamelCase used for the other fields, such as cacheIdLock in EvalCode. I'll rename the field to uniqueIdLock so it matches the method it protects.

This is a pure rename. The field stays private static and keeps its own fresh Object in each class, so the locking and the id format do not change. Both declarations and both synchronized blocks have to change together. Because the field is private, nothing outside the class can refer to it, though a quick search for stray uses is still worth doing. A test only needs to confirm that ids are still produced and that concurrent calls still get distinct values.